Question pages tell their lesson screen which bottom layout to show, such as check-and-continue, remember/forget, input check or writing. But the page side, the screen interface and the screen implementations each use a different event type for this request. They should all agree on one type so the request reaches the screen.

Right now BaseFragment builds a LayoutEvent, sets bottomConfig on it and hands it to fragmentListener.subscribe. LessonPlayerView declares subscribe as taking an EventSubscriber. CharacterReviewActivity and CharacterWritingActivity override subscribe with a LessonEvent parameter. These three types don't line up, so the call and the overrides probably don't match the interface at all. The cause is that no single type owns the notion "which bottom layout a page wants". I'll introduce one small event, LayoutConfigEvent, that holds an int layoutConfig. Its doc comment lists the meanings: 0 none, 1 check and continue, 2 remember and forget, 3 input check with the mode switch, 4 writing, 5 input check without the switch. I'll use it in all three places.

I prefer this to widening subscribe to a generic subscriber type. The only payload is the layout int, and a generic type would force casts in every implementer. The two character activities keep their empty bodies, so their behaviour stays the same. Any other LessonPlayerView implementers still need a look, because their subscribe signatures must change too. A test should check that the value BaseFragment sets as bottomConfig arrives unchanged at LessonPlayerView.subscribe.